The editing code for presentations cannot mark a layout model node as changed, or record how the user may handle its shape. It has no way to flag a node for new layout and redraw after an edit, or to lock, freeze or hide it. It also cannot lock its position, size or selection. It cannot reach a node's parent model under the name it expects. These marks are needed so edits are laid out, drawn and constrained correctly.

Today ModelNode gives the editing code its TreeNode through getElement, but it keeps no editing state of its own. The editing handlers, including the new shape-edit base, probably call a fixed set of accessors on nodes, parts and trees. That is why TreeNode, PartSite and NodeSequence gain alias getters alongside this work. On ModelNode the missing pieces are a parent accessor and setters for modified, locked, frozen, hidden, needs-redraw, and position, size and selection locks. The parent accessor can simply return getParent, rather than adding a second way to walk the tree.

setDirty needs real behaviour. It calls the existing setDirtyFlag, and on true it also requests layout through setNeedsLayout and marks the node for redraw. Clearing dirty should touch neither of those, because a pending layout or redraw must survive. The other setters only store booleans in private fields. I keep them final and without extra logic, since I do not want to guess at semantics the handlers have not asked for. A test should check that setDirty(true) triggers needs-layout and the redraw mark, and that setDirty(false) leaves both as they were.